Our Robolectric tests click views and search for on-screen text in several different ways. Some use one shared helper class, and CourseDetailTest has its own copies. Only CourseDetailTest protects itself from ButterKnife's click debounce getting stuck after an earlier test, so other tests can lose clicks depending on run order. I want one shared, reliable way to click and find text that every test uses.

Today SetUpActivityTest, PersonDataActivityTest and MyBankCardActivityTest click through Screens.click and look up labels with Screens.findText. CourseDetailTest does it differently. It has a private click that calls performClick and idles the main looper, and a recursive shows() helper for text. In setUp it also uses reflection to force DebouncingOnClickListener's static "enabled" flag back to true. Its comment explains why. ButterKnife allows one click per frame and re-enables on a post, so a click on a detached view in another test leaves every later click ignored for the rest of the run. Only that one class resets the flag, so the other suites are probably exposed to the same order-dependent failure.

I'll put click and findText on TestSupport, which every test already uses for waitUntil and signIn. The click will reset the debounce flag before each click, then perform it and idle the looper, so no single setUp has to remember the reset. Every caller moves over, including CourseDetailTest's click and tap wrappers and its snackbar wait. Its reflection and the ButterKnife imports then go away. Screens.post stays in use for server checks, so Screens itself stays. The existing flows still have to pass: clear cache, sign out, unbinding a card, and the dialog buttons. Clicks must also keep working in any test order.